Robolectric tests that run in one JVM leak ad-layer state into each other. The shared test helper that resets the ad layer before a test clears the request throttles and each pool's last-load time. It leaves several things behind. Ads are still sitting in the pools. The ad manager's list of ad objects keeps its entries. The count preferences point at whichever Application the utility library was first given. A cloud-config fetch may still be marked as in flight. As a result, a test that expects a fresh load can be held back by an earlier test. The reset should leave each test with a genuinely clean ad layer.

Right now `AdLayerState.reset()` zeroes the static throttle fields on the handler classes. It also walks the pool singletons, setting their last-load field to 0 through reflection. Then it calls `AddedArbiterRecording(false)` on the hot-splash class. That covers time-based gating only. What stays behind is anything already in the pools, the `adObjects` collection held by `SolriLin_2.InfoStylesCentered()`, and the `isFetching` flag on the cloud config singleton `SavedThiaminIndicator_2.DeepFoldingDecigrams()`. If that flag stays true from an earlier test, a new fetch probably never starts. The counts also live in preferences reached through blankj `Utils`, which holds the first Application it saw. Later tests therefore read and write another sandbox's preferences.

I re-init `Utils` with the current `RuntimeEnvironment.getApplication()` and reflectively set `isFetching` to false. Inside the existing pool loop, I drain each pool's `InfoStylesCentered` list. I remove entries one at a time and call `onRemove(app, false)` on each, so they are torn down the way the pool drops an unavailable ad. Simply clearing the list would skip that cleanup. I guard against a null list, and also against a null `adObjects` before clearing it. The cast of the pool to the generic manager base class assumes every listed pool extends it, which I should confirm.

Other tests need similar hygiene. The drawer, home-tabs and language tests now start signed out and clear the current user. The contact import test detaches a stale static progress listener. The interstitial placement test gets its own instrumented sandbox. A good check is to run the interstitial placement test after the screen tests and confirm it still loads and reports its ad.